The same magic strings and numbers are copied across the home screen and the line fragments. These are the bundle keys for the line type, the line and the stop, the saved drawer-position key, the PDF asset names, the donate app link and the location-permission request code. A typo in any one copy would silently break navigation, back handling or permission results, with no compiler error. Each of these values should be defined once and referenced everywhere. Existing behaviour, including restoring saved state and the arguments fragments expect, must stay exactly as it is.

Today HomeActivity builds every ListaLineeFragment and DetailLineaFragment with hand-typed keys: "tipo_linee" for the TypeOfLine and "linea" for the BikeMI line. It saves and restores the drawer position under "selected_navigation_drawer_position". It opens assets named "metroATM.pdf" and "suburban_map.pdf", and it launches the donate store page from an inline URL string. The readers live elsewhere. DetailLineaFragment and DetailLineaAlternativaFragment each call getSerializable with their own copies of "linea" and "tipo_linee", ListaLineeFragment does so with "tipo_linee", and the two detail fragments pass stops on with putExtra("fermata", ...).

The trouble is that writer and reader share only a literal. Nothing ties them together, so a misspelling compiles and fails at runtime. The location permission has the same weakness. ListaLineeFragment and DetailLineaFragment both request it with the bare code 1, and ListaLineeFragment's onRequestPermissionsResult matches on case 1. Its comments even spell out "request code 1".

I'll gather these into one Constants class in the utils package. The entries are STATE_SELECTED_POSITION, TYPE_OF_LINE, LINEA, FERMATA, ATM_MAP_PDF, SUBURBAN_MAP_PDF, DONATE_APP_LINK and PERMISSIONS_REQUEST_LOCATION. Then every site switches to them. The code points to other options, such as per-fragment ARG_ constants or string resources. I prefer a single shared class because the same keys cross four classes. HomeActivity, ListaLineeFragment and DetailLineaFragment all both write and read "tipo_linee", so no single fragment is the natural owner. String resources would need a Context and can't serve as switch labels. The permission code must be a compile-time static final int so that "case Constants.PERMISSIONS_REQUEST_LOCATION" still compiles.

The key point is that every constant keeps its old value. "tipo_linee", "linea", "fermata" and "selected_navigation_drawer_position" must stay the same strings, and the request code stays 1. A Bundle saved before an update can then still be restored by onCreate, and by onRestoreInstanceState with its default of 0. Anything still reading a literal elsewhere also keeps working. DetailFermataActivity receives the "fermata" extra, and it probably reads it with a literal. It needs a look and should move to Constants.FERMATA too, along with any other reader of these keys. The same applies to the DetailLineaFragment call site further down that builds a DetailFermataActivity intent. The asset names have to match the files actually shipped. I'll also reword the comments that cite "request code 1" so they name the location request code. The comments that mention "tipo_linee" by its string value can stay, since that value is unchanged.

Behaviour must not drift. onBackPressed still calls equals on the result of getArguments().get(...), and that only works because every DetailLineaFragment is created with the line-type key. The donate branch still sets currentSelectedPosition to 9 and returns before the fragment code. The position numbers for the other drawer items are untouched.

A test should pin each constant to its current literal value, so a later edit can't quietly change a bundle key or break saved-state compatibility. It should also check a round trip. HomeActivity's arguments for a metro item should yield TypeOfLine.METRO when ListaLineeFragment reads them. A BikeMI bundle should give DetailLineaFragment both the line and TypeOfLine.BIKEMI. A state saved with the drawer position should restore to the same menu index. Finally, granting permission after ListaLineeFragment's request should still reach the location branch of onRequestPermissionsResult.